The split-bills confirmation dialog keeps its inflated views in a binding typed as the toast view holder, which is a different and unrelated screen. That misleads readers and couples the two layouts. The dialog should have its own correctly named binding, and its behaviour should stay the same.

Today SplitBillsConfirmFragment declares its binding field as ToastViewHolder. In onCreateView it looks up the views by id: no and yes buttons, their texts, messageText, progressBar and contentLayout. If every view is found, it builds a ToastViewHolder from the root ConstraintLayout and those views, then prepares the window and sets the translated message. A shared holder class reused across several unrelated screens makes the field names and constructor order fragile. The same pattern shows up in ReturnablePackagingFragment and EarlyPickupDialog, which are also moving to per-screen bindings.

I will type the field as a dedicated SplitBillsConfirmBinding and construct it with the same eight arguments in the same order. Then every existing access such as messageText, and the casts around it, keeps working. I am deliberately not touching the view lookups, the missingId handling or the window setup. The new class must expose the fields this fragment reads. A test should confirm that the dialog still inflates, shows the translated message, and that the buttons behave as before.